The callback that CallService uses to report results has misleading method names. It says candidates are "received", "updated" or "cleared", but those calls really mean SMS contact candidates, call contact candidates, and a successful action such as a sent SMS or a launched app. Callers misread them. The names should say what actually happened.

In CallService, onCandidatesUpdated fires when a call lookup returns a call_list, and onCandidatesReceived fires when an SMS lookup returns an sms_list. onCandidatesCleared fires when the SMS broadcast reports RESULT_OK, and after an app launch intent starts. In SpeechPresenter, onCandidatesCleared is where the pending APPLICATION reply gets spoken, after exitSpeech and startNaviAsync. Reading that as "candidates cleared" hides that it is a success signal. The "updated" versus "received" pair also hides which channel the list came from.

I'll rename the methods in CandidateCallback to onSmsCandidates, onCallCandidates and onSuccess, and fix the doc comment. Behaviour stays the same. Every caller has to move in step: the CallService call sites, the anonymous callbacks in SpeechPresenter and VoiceCommandHandler, and the comments that name the old method. Other implementers probably exist and still need a look so they compile. A test should check that an sms_list goes to onSmsCandidates, a call_list goes to onCallCandidates, and RESULT_OK or an app launch calls onSuccess.